The interpolation-type mapping class in app.menu.transform does not compile. It imports TopLeftCornerTransformation$InterpolationType and refers to that name throughout its static initializer, and javac cannot resolve it as a source-level type. The nested enum is InterpolationType inside TopLeftCornerTransformation, and Java source has to reach it through the outer class. I want this class to build again with its behaviour unchanged. Each constant from LINEAR through BOUNCE should still map to its fixed case number 1 to 8, so switches elsewhere keep working no matter how the enum's ordinals are ordered.

Right now the static block allocates an int array sized to InterpolationType.values().length and fills slots by each constant's ordinal. LINEAR gets 1, ACCELERATE 2, DECELERATE 3, ACCELERATE_DECELERATE 4, ANTICIPATE 5, OVERSHOOT 6, ANTICIPATE_OVERSHOOT 7 and BOUNCE 8. Each store is wrapped in a try that swallows NoSuchFieldError, and unassigned slots stay 0 so they reach a switch's default branch. The finished array is assigned to the long $SwitchMap$... field. All of that logic is fine. What breaks is the type reference: it is spelled with a dollar sign, which names the class-file binary name, not something the compiler resolves in source. The import fails, and every use inside the block fails with it.

The fix is to import the outer class TopLeftCornerTransformation and write TopLeftCornerTransformation.InterpolationType at each use. I could import the nested enum directly and use the bare InterpolationType. Keeping the outer qualifier makes it explicit which class owns the enum, and it keeps the changes to a plain substitution. I'm leaving the field name $SwitchMap$com$quaderel$app$menu$transformations$TopLeftCornerTransformation$InterpolationType alone. A dollar sign is legal inside an identifier, and callers probably read the field by that exact name, so renaming it would spread the change for no gain.

Some edge cases still hold. If a constant is missing at runtime, its NoSuchFieldError is still caught and that slot stays 0. New constants added later will also get 0 until someone maps them. I'm not changing any numbers or ordering. I should grep the project for other source references that use the dollar form of this enum or of similar nested types, since they would fail the same way. I also need to confirm that the import's package, com.quaderel.app.menu.transformations, matches where TopLeftCornerTransformation really lives. This class is in app.menu.transform, which is a different package.

A test should read the switch-map field and check, for every InterpolationType constant, that the value at its ordinal equals the expected case number from 1 to 8. It should also check that the array length equals values().length. Once the file compiles, that pins the mapping so a later reorder of the enum can't silently change switch behaviour.